When a member's PIN is changed on another device, this device still holds the old PIN. If the member then tries to change the PIN here, the request goes out with that old PIN. Nothing checks today that the server refuses this and that the Change PIN screen reports it properly. We want the refusal to show up as the usual error dialog, with the entered digits cleared, so the member is not left thinking the change worked. Each test should also start from a fresh backend, so a PIN changed in one test does not leak into the next.

The existing `signedInMemberChangesPin` test does everything inline. It signs in member 1001 with PIN 1234, marks the tutorial as seen through `SharedPrefs.putTutorialString`, builds `HomeActivity`, and opens Change PIN from the more menu by clicking `navigation_more`. It then builds `ChangePwdActivity` from the resulting intent, types 8642 twice and checks that the new PIN signs in. The new scenario needs the same route to the Change PIN screen. So I'll move that navigation into a static helper that returns the built `ChangePwdActivity`. Both tests then start from it, and the `Context` that only the success test uses moves into that test.

To act out "changed on another device", I could build a second set of activities, but that is heavy and adds nothing. The screen on this device is what I care about. Instead I'll call the reset-PIN endpoint directly. I'll get `APIInterface` from `RetrofitProvider.getJsonRetrofit()` and call `getResetPin` with the auth token this device already stored under "AUTH_TOKEN". The body is an `InputResetPassword` with the old and new PINs encrypted through `CipherUtils` (1234 to 5555) for member 1001. I'll assert the response code is 200, so the test fails loudly if the setup itself does not take effect. After that, this device still believes the PIN is 1234.

Next the test types 8642 into both the PIN and confirm fields and clicks `tx_view_update`. It waits until the dialog message is non-empty. It then asserts the message equals the `error_code_500` string and that `et_pass_digit_1` is empty. Checking only the first digit field is enough to show the fields were reset. The dialog text comparison is what shows the refusal reached the user, not a silent failure or a success.

This probably does not pass without changes elsewhere. The fake backend has to compare the old PIN in a reset request with the member's current PIN and refuse on a mismatch, rather than accept any old value. On the app side, the handling of that refusal in the change-PIN flow needs a look. It must show the `error_code_500` message in the dialog and clear the digit fields, and not move on as if the change succeeded.

Because the test changes the stored PIN on the backend, state must not carry over between tests. Otherwise the success test or the short-PIN test could run against 5555 and fail depending on order. I'll add `Backend.start()` at the top of the `@Before` method, ahead of `LoginFlows.deviceWithAndroidId()`. That way every test starts with member 1001 on PIN 1234. How `Backend.start()` behaves when the backend is already running probably needs checking, so that calling it per test resets state rather than failing.